Robolectric test classes run in one JVM and keep static singletons between tests, so ad managers, the database helper and FileProvider's cached roots from an earlier test leak into later ones. The ad-start test only clears NativeAdManager. Every test should start as a fresh process would.

Right now exitPlaceAdArrivesAsItsLayoutTitledWithThePlacement uses reflection to null NativeAdManager's "instance" field before it asks getInstance() for a view. That covers only one singleton. The new library and player tests also need PageSwitchAdManager, InterstitialAdProvider, AdDelegate and VideoDbHelper cleared. They also need FileProvider's sCache emptied, because its cached roots point into an earlier test's folders. Copying that reflection block into each test would spread the same fragile field names across several files.

So I'm putting the reset into a shared helper, TestSupport.freshProcess(), which clears every known singleton plus the FileProvider cache. This test then calls that instead of carrying its own reflection. Each class probably still needs a static field named exactly "instance", so that should be confirmed. The existing assertion on NativeAdManager.exitAd and the listener flow stay the same. The test should still pass when it runs after other tests that built the application's singletons.